Kali response handling in ServerDeviceListPane, and in several other GUI classes, compares response codes against bare numbers such as 200 and 599. Each code's meaning has to be guessed or read from a comment. A value mistyped in one place would also go unnoticed. The checks should use named response codes instead, so the intent is clear and every class treats the codes the same way. Behaviour must not change.

Right now ServerDeviceListPane's handleKaliResponse tests for 200 to hand the event to devicelistmodel and schedule a Finisher. It tests for 599 to build the "not implemented, upgrade to 4.5" message. Only the nearby comments say what those numbers mean. DeviceListTable, NotifierListTable, AttachNotifierServerPane, DeviceNotifierListTable and the sub-list classes repeat the same literals in their own checks. I'll use named constants on KaliResponse: OK, UNIMPLEMENTED, UNDEFINED, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER, SERVER_ERROR and OK_MESSAGE. That is better than a private constant in each class, because every handler then reads from one source.

The constants have to equal the literals they replace: 200, 599, 300, 401, 404, 405, 406, 500 and 202. Otherwise the branches change quietly. 408 has no name yet, so it stays a number for now. A test should run a response with each code through these handlers and check that the same branch is taken as before. For this pane that means 200 reaches the model and 599 produces the upgrade message.